The coroutine that saves one call record and then hands the new row id to a listener is very hard to read. Every database step is an unexplained single-letter call on a cast to an unclear type, so nobody can check by eye that the insert opens a transaction, gives the statement back, and commits only on success. I want this body, and its sibling insert and update bodies, to state each step plainly, with behaviour unchanged.

Right now `SaveRecordAndNotify` casts `databaseAccess.db` to `x_2` and calls `b()`, `c()`, `n()` and `j()`. It casts `insertAdapter` to `v4.d_2`, gets a `b5.i_2` from `c()`, binds with `p()`, reads the row id from `S()` and hands the statement back with `m()`. From the structure I can work out what each call must be: an assertion, begin, mark successful, end, acquire, bind, execute insert, release. Nothing in the names says so, and the casts hide which type actually owns these methods. I'll call them by their descriptive names instead: `assertNotSuspendingTransaction`, `beginTransaction`, `acquire`, `bind`, `executeInsert`, `release`, `setTransactionSuccessful` and `endTransaction`. The statement will be typed as `SupportSQLiteStatement` and the `x_2` import goes away. I won't wrap the sequence in a new helper, because the sibling bodies (`InsertRecord`, `UpdateRecords`, `InsertRecords`, `UpdateRecordIfPresent`) repeat the same shape, and I want a one-to-one rename I can check against each of them.

The casts only go away if `DatabaseAccess` types its `db` and adapter fields to match. That probably needs changing alongside this file, so it needs a look. The order of the finally blocks must stay exactly the same. `release` stays in the inner finally and `endTransaction` in the outer one. `setTransactionSuccessful` runs only after the statement comes back without an exception. The listener gets the row id only after the transaction has ended normally. A test should check that a successful save passes the inserted row id to the listener. It should also check that when binding or executing throws, the statement is still released, the transaction ends without being marked successful, and the listener is never called. Some comments in sibling files still mention `S()` and `n()`, so they probably need updating too.